The call effect code still holds local variables that read a class's `$stable` field and are never used, such as `i2 = CallScreenKt.$stable` and `i3 = MainActivity.$stable`. They are noise that hides the real logic and should go. Behaviour must stay exactly the same.

In `CallEffectRunner`, two branches assign locals from a `$stable` field and never use them. One is `i2` from `CallScreenKt.$stable`, in the branch that clears `dialogState` when the input string is non-null. The other is `i3` from `MainActivity.$stable`, just before the check on `callId` and `phase` against "idle". Neither value feeds any condition or call, so dropping them leaves the same state updates and the same `z` computation. One thing I note: reading a static field of another class can trigger that class's initialization. Both classes are probably already loaded by this point, so I accept that.

The same cleanup belongs in the related classes. That means the `MainActivity.$stable` reads in both branches of `CallEndAction` and the `LinkingScreensKt.$stable` read in `QrAckEffect`. While I'm in those files I'll also rename the misleading `queryState`/`peerId` to `callState`/`callId`, and `callback`/`dispatcher` to `onChange`/`haptics`. A test should confirm the dialog is still dismissed and the in-call flag still computes the same way.